The long text column handler in the DRDA layer still uses the old names for the shared column base class, the per-connection context, the descriptor info object and the utility types: the exception, locator, byte output, codec and value classes. The sibling long-binary, CLOB and BLOB handlers are moving to the new vocabulary, so this class has to follow. Otherwise it no longer overrides the base methods and the driver stops building. Its wire behaviour must stay exactly the same: the same type byte, length markers, inline, locator and stream handling, and length checks.

Today this class writes a type byte of 206 and then a length marker. The marker is 0x8009 when the protocol level is at least 8 and 0x8004 otherwise. On write at level 8 and above it sends a marker byte of 2 and an 8-byte length. Stream-like values are first drained into an in-memory buffer and re-stored as type 16. Other values are re-encoded to bytes. Below level 8 it re-encodes and writes a 4-byte length. On read, a chained read takes only an 8-byte length. Otherwise the 0x8009 layout reads a type byte and a 4-byte length, and the older layout reads an 8-byte length. Type 1 then reads the text inline, type 3 reads an 8-byte locator, and anything else is flagged as streamed.

The need is purely one of naming. The base class now exposes the connection as `connection` with `protocolVersion`, `byteArrayCache`, `serverMixedConverter`, `errorFactory` and `valueFactory`. The info object exposes `dbInfo`, `requestBuffer`, `hasParameters`, `describeOnly` and `outputOnly`. The overridable methods become `writeHeader`, `writeRequest`, `readResponse`, `readHeader`, `setLengths`, `getMaxLength`, `fetchRow`, `finish`, `getTypeId`, `getStreamHandle`/`setStreamHandle`, `getBytesValue`/`setBytesValue`, `initCache`, `closeSources` and `releaseCache`. The utility types become `DRDAProtocolException`, `DrdaClobHandle`, `ByteBuffer`, `DataValue`, `DrdaLengthedReader`, `DrdaLengthedStream` and `DB2Clob`. I keep every `@Override`, so the compiler tells me if any override is missed.

The constructor flags are the part I have to get right by position rather than by meaning. The new base field names for these slots are unclear to me: `rowCount`, `columnCount`, `hasData`, `isInitialized`, `isSuspended`, `isLast`, `isCompressed`, `isEnabled`, `isRetried` and `blockSize`. I map each old field to the slot the other handlers use for it and keep the values 206, 408, false, false, false, true, true, false, true and 2 unchanged. The long-binary handler takes another route and declares its own `published`/`streamable`/`named`/`typed` booleans. So I should check which base fields the rest of the driver actually reads for these flags.

A few calls change more than their names. `readFully` becomes `readBytes`. The unsigned 4-byte read followed by a cast to int becomes a plain `readInt`. Both yield the same 32 bits, so lengths of 2^31 and above still come out negative and are rejected by the existing range check. `locator.free()` becomes `release(true)`, and I still need to confirm that the `true` argument means the same as a plain free. The new value in `fetchRow` comes from `newClobValue()` rather than a generic `newValue()`, and that needs a look to be sure it still accepts both the string and the CLOB object paths. The charBuffer reuse flag becomes `isStreaming` and is still cleared after every decode.

I leave the odd spots as they are and only carry the comments over to the new method names. These include the double fetch of the stream in the write path, the int-truncating casts on the 8-byte length, the `valueType` that keeps its previous value on the 8-byte path, and `close` keeping the locator after a successful free. Beyond this class, the other long, CLOB and BLOB handlers and every caller of the renamed base methods have to move at the same time.

Tests should round-trip a long text value at protocol levels below and at or above 8, and check the header bytes and length width. They should cover the inline type 1 path for both the character-array result (protocol type 20) and the plain string result, the locator type 3 path with its 8-byte read, and the streamed fallback. They should also pin down that a chained read with a zero length reports no data, and that a 4-byte length with the top bit set still raises "Invalid value length".